The item renderer for the lazy lists, and several composable content classes, build their modifiers, colours and layout content through calls with one-letter class and method names, such as a.k, d.j or ui.graphics.a.d. No one can tell from the call site what any of these does: clickable, padding, size, background or clip. That makes the padding, sizing and click wiring of each list item hard to review or change safely. These call sites should read with descriptive names, and rendering and behaviour should stay exactly as they are today.

Today every list item in LazyItemRenderer is put together from calls whose owners and names are unclear. Examples are androidx.compose.foundation.layout.a.i, androidx.compose.foundation.layout.d.d, androidx.compose.foundation.a.k and androidx.compose.ui.layout.a.m, and the box scope is read from androidx.compose.foundation.layout.b.a. The surrounding code is already readable: group keys, applier checks and comments explain each step. So the opaque modifier chains are now the main thing that stops someone from seeing what a style tile, chip, sample card or face card looks like. To check something simple, like whether a chip is padded before or after it becomes clickable, I have to work out from argument shapes what each letter means.

I go through the meaning of each call and give it a named home grouped by what it does. Padding and spacer go in LayoutModifiers. Fill, size, width, height and wrap go in SizeModifiers. Clickable, background, border and image go in FoundationModifiers. Clip goes in DrawModifiers. Colour packing goes in PackedColors.fromArgb. The modifier-to-content step goes in LayoutMaterializers.modifierMaterializerOf. For the box scope I import BoxScopeInstance directly. I could add a comment beside each cryptic call instead, but that keeps the unreadable token in the code and lets the comment drift from it. Named entry points make the nesting order of the chains readable as written.

A few spots need care because one old letter maps to different overloads. The all-sides padding (layout a.i) differs from the four-value padding (a.l) and from the variant with a defaults mask (a.k and a.m, which end in 2 and 14). I keep the mask variant under its own name, paddingWithDefaults, so the trailing mask argument is not mistaken for a dimension. Background comes in two forms: foundation a.f takes a modifier and a colour, and a.e also takes a shape. Both become FoundationModifiers.background, so the overloads have to resolve to the same underlying calls. Colours come in an Int form (ui.graphics a.c with 1711276032) and a Long form (a.d with values like 4293980927L). Both become PackedColors.fromArgb, and the Int and Long overloads must each keep their own conversion. Otherwise the translucent sample label background or the chip colours would change. I leave boxScope.a alone for now, since it is a scope method and not part of this group of helpers.

The meaning of each call has to stay fixed, and so do argument order and nesting. Examples are clip applied around a clickable, padding applied inside the background, and the 124f height on a full-width image. The names change, but the arguments and their order stay as they are. The group keys, the endGroup placement before styleThumbnail, and the applier checks that throw NullPointerException stay unchanged.

The same letters appear in other composables, including SaveButtonContent, ProgressContentLambda and SubscriptionCardContent. There, d.o, d.p and d.g are wrapContentHeight, wrapContentSize and heightIn, a.j is padding, and foundation a.a is borderStroke. These need to move to the same helpers in the same pass, so one call never appears under two names in the codebase. The remaining files that use these letters probably need the same treatment and still need a look.

Since this should not change behaviour, the first check is that everything compiles, with each helper resolving to the intended overload. Beyond that, a UI or screenshot test of the style grid, category chips, sample cards, recent rows and face cards should pin down the sizes, paddings, clip shapes and colours. It should also confirm that tapping an item still reports the right index or face through ItemClickLambda and LambdaDispatcher.